Shake detection misbehaves when the gyroscope is also reporting. Gyroscope readings get mixed into the gravity estimate that the shake check relies on, which corrupts its filtered state and can cause false or missed shakes. Gyroscope data should be kept out of that estimate.

In onSensorChanged, the TYPE_GYROSCOPE branch writes event.values straight into the gravity array. The comment there says isShakeOk filters that same array, so every gyroscope event replaces the running gravity estimate with angular rates. Those are a different physical quantity in different units. The next accelerometer sample then gets filtered against nonsense, and the shake decision drifts or fires wrongly depending on how the two sensors' events interleave.

I'll give the gyroscope its own three-element array, rotation, and store its values there, leaving gravity to accelerometer data alone. I could drop the gyroscope branch entirely, but keeping the values separately preserves whatever the listener registered for and changes less. Nothing reads rotation yet, which is fine. I should still check whether other code expected gravity to hold gyroscope values. A test should feed interleaved gyroscope and accelerometer events and confirm that gravity and the shake decision match an accelerometer-only sequence.